The test helper and the activity reach the fragment manager through short, meaningless names such as `m_2`, `t` and `s`. These are hard to read and break whenever those members are renamed. The test should express the same lookup using descriptive names, so the test stays understandable and keeps pace with the activity.

Right now `shown()` in MainActivityTest casts `activity.t.host` to `m_2` and reads its `s` field to get the fragment list. It then asserts there is exactly one fragment and that its view is the first child of `contents_frame`. MainActivity uses the same chain in `showFragment` and `onConfigurationChanged`, alongside opaque `BackStackRecord` calls like `f`, `d`, `e`, `b` and the `C_2` op type. Those members are being given meaningful names: `fragmentController`, `HostCallbacks`, `fragmentManager`, `doAddOp`, `commitInternal`, `TransactionOp` and so on. Once they are, the test no longer compiles unless it follows.

I keep the test's logic exactly as it is and only swap in the new names for the import, the cast and the field chain. The two assertions stay the same. I don't switch to a public accessor in the test, because the activity itself still walks `fragmentController.host` in this way, and matching it keeps both sides consistent. Other tests and callers that use the old names probably need the same update and still need checking.